Several Robolectric test classes each keep their own private copy of a helper that lays out a RecyclerView at a phone-like size and returns the row view at a position, or the row whose label matches a given text. The copies have drifted: some lay out 20000 px tall and others 1920, the name lookups read different text views, and one returns null on a miss while another fails. I want a single shared way for tests to reach a list row, so the behaviour is the same everywhere and new tests stop copying it.

Right now BillEditorsTest and BillActivityTest each define a private row(RecyclerView, int). It measures the list 1080 wide, exactly, and up to 20000 tall, lays it out at that size, and returns the itemView from findViewHolderForAdapterPosition. StickerActivityTest and StickerFontTest have the same method with a 1920 height. AYConnectTest has rowNamed, which matches R.id.equipment_name and returns null when nothing matches. BqConStickerActivityTest has rowWithName, which matches R.id.tv_name and throws an AssertionError naming the missing draft. This is plain copy-and-paste, and the copies already differ.

I'll put one positional row and one named row on AppTestSupport, which the tests already use for next, click, tap and waitFor, and delete every private copy. The details need care. The shared positional version has to lay the list out at least as tall as the largest copy, 20000. With only 1920, a later position in a long list may never get a view holder, and the lookup would dereference null. The named version has to serve two callers with different contracts. AYConnectTest polls in a loop until it gets a non-null row, so a miss must return null and not throw. BqConStickerActivityTest calls performClick on the result directly, so a miss there will now probably be a NullPointerException where it used to be a clear assertion message. I'll accept that, or have that caller check for null itself. The shared lookup also can't depend on a single text-view id, because the callers use equipment_name and tv_name. It will probably need to search the row's text generally.

The call sites change to AppTestSupport.row. The imports they no longer need (RecyclerView, View, TextView, BQMyEquitmentActivity) go in the test files that drop them. BillEditorsTest keeps its own private tap. No new test is needed. The existing suites are the check, and they should pass unchanged, including the device-list polling and the draft reopen that match rows by name.